The sensor tools call helpers in two clashing styles. `rememberSensorFeed` takes long parameter names, and angle conversion is written as nested calls like `normalize360(toDegrees(x))`. The same code is repeated across the gyro and compass screens. Call sites should read as short chains on the value, and the sensor feed should use concise argument names. This makes the tools easier to read and keeps them consistent.

Today `Gyro3DTool` asks `rememberSensorFeed` for the rotation vector using `sensorType` and `samplingPeriodUs`. `PoseAngleCard` turns the `getOrientation` output into yaw, pitch and roll by wrapping free functions, for example `normalize360(toDegrees(orientation[0]))` and `-toDegrees(orientation[1])`. `CompassTool` does the same for heading, pitch and roll. The plan is to make degree conversion and 0–360 wrapping extension-style calls, `toDegrees()` and `normalize360()`, and to rename the feed parameters to `type` and `delayUs`. That means every caller has to move in step, or the build breaks on the old names. The helper definitions live elsewhere, and I still need to check that no other screen uses the old forms.

I keep the behaviour identical. Yaw and heading still go through degrees and then 0–360. The level-consistent sign flip stays on pitch and roll in the gyro card, and the compass keeps its unflipped pitch and roll. Unary minus binds after the member call, so `-orientation[1].toDegrees()` negates the converted value as intended. A test should check that −90° azimuth still maps to 270° and that the pitch and roll signs are unchanged.